The password eye-toggle action is written against base types and a return value whose names are unclear, so a reader can't tell it is simply a no-argument callback returning Unit. It should read as a standard Kotlin `Function0<Unit>`, matching the other dialog actions being converted alongside it. Show/hide behaviour must stay exactly the same.

Right now `PasswordVisibilityToggle` extends `ma.f_2` and implements `la.a_2`. Its `invoke()` returns `Object` and ends by returning `ca.k_2.a`. It also reads `NextMergeFragment.CLASS_INIT` into a local `i` that nothing appears to use. The real work is unchanged and opaque names hide it. When the binding's eye view id equals `R.id.ivEye`, it switches `etPassword` between the hide-returns and password transformation methods.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function0<Unit>`. I'll narrow `invoke()` to return `Unit` and return `Unit.INSTANCE`. `DismissProgressAction` and `PasswordSubmitAction` get the same treatment, so I keep the pattern identical rather than inventing a wrapper interface. Narrowing the return type is a legal covariant override.

The fragment's constant is being renamed to `INITIAL_STATE`, so `NextMergeFragment` has to change in step. I still need to check for other readers of `CLASS_INIT`. Callers that build or invoke this toggle probably need a look too, to confirm they accept `Function0<Unit>`.

A test should pin down two things:
- Invoking the toggle flips the transformation method in both directions and returns `Unit.INSTANCE`.
- When the eye view's id does not match, it leaves the field untouched.